The settings screen is built on local wrapper types in place of the standard AndroidX classes. These are `PreferenceClickListener`, `PreferenceFragmentBase`, `CompatActivity` and the opaque fragment and toolbar helpers. Because of that, the "Rate us" preference cannot be wired to a real `Preference` or tested. The screen should use the stock AndroidX preference and AppCompat APIs. Rate-us should still open the market page and fall back to the web store page.

Right now `RateUsClickListener` implements a project-local `prefs.PreferenceClickListener`, whose `onPreferenceClick` returns void. It launches the intent through `settingsFragment.c0(intent)`, and it is unclear what that method is. It first tries the market URI. If that throws `ActivityNotFoundException`, it falls back to the play.google.com details URL, built from `SettingsActivity.appPackage`, which `onCreate` sets. Since `SettingsFragment` now extends `PreferenceFragmentCompat`, I can implement `Preference.OnPreferenceClickListener` directly and call `startActivity`. That keeps the same try/catch fallback and needs no wrapper interface. The AndroidX interface returns a boolean, so I return true to mark the click as handled. The share listener follows the same pattern.

The activity needs matching work. It should become an `AppCompatActivity` using `getSupportFragmentManager`, a begin/replace/commit transaction, and `getSupportActionBar` for the home-as-up display option. The fragment should override the two-argument `onCreatePreferences`. Robolectric tests should check the version summary, vibrate switch and home arrow, and also three things. A click on "rateus_key" should start an intent whose data is the market URI. When activity checking is on and only a browser resolves the web URI, the click should start the web page instead. Share should produce an ACTION_CHOOSER intent.